The Deezer pages (recommendation tracks, user flow, playlist detail, tracks, artist detail) show their track lists through a separate second list adapter, while search results and users use the general entry list adapter. Two adapters for the same kind of row means duplicated upkeep and rows that can drift apart. All Deezer track lists should share one adapter.

Right now FragDeezerRecommandationTracks keeps an ItemListAdapter2 field and builds it with `new ItemListAdapter2(this)` in the view setup, right before handing it to the PTRListView. ItemListAdapter already covers Deezer entries of any kind. Its doc comment is being widened to cover the track lists of the Deezer pages and the "more" button for a track's menu. So the second class probably no longer earns its place. The fix is a plain swap: import, field type and construction all move to ItemListAdapter. Every other use of the field stays as it is.

I need to do the same in FragDeezerUserFlow, FragDeezerPlaylistDetail, DeezerTracksFrag and FragDeezerArtistDetail. The last two call setMaxCount(10), so ItemListAdapter has to keep that method. Whatever else these fragments call on the adapter, such as click handling and the more-menu hook, still needs a check against ItemListAdapter. A test should confirm that the recommendation list still fills from a preloaded entry, and that each row's "more" button opens the track menu.